The integer-list file helpers in CloudControlListFragment2 only close their streams when everything succeeds. If a line in the file is not an integer, or a write fails partway, the reader or writer is never closed and the file handle leaks. Repeated loads and saves of these history files can pile up open handles. Every path should release the file, whether it succeeds or fails. Reads should still return the values parsed so far, and writes should still report success or failure the same way.

Today the reader opens a FileInputStream, wraps it in a BufferedReader and parses lines with Integer.parseInt. It calls br.close() only after the loop finishes. A bad line throws into the generic Exception catch, so the close is skipped and the stream stays open. The two save methods have the same shape. They build a BufferedWriter over a FileWriter, write each value followed by "\r\n", and call buf.close() before returning true. An IOException from any write jumps past the close. A finally block with null checks would fix this, but try-with-resources is shorter and closes the resource before the catch blocks run. It also matches the same fix I'm making in CloudControlListFragment's getvListFromFile and its writers.

For reading, I declare the FileInputStream as the resource. Closing it is enough, because the reader holds no unwritten state. For writing, the resource has to be the BufferedWriter itself, so its close flushes the buffer before the FileWriter closes. The existing catches still cover exceptions from opening the file, since the constructor sits in the resource clause. The writer's close now runs before `return true` takes effect. A failing flush still lands in the IOException catch, as it did when close was called explicitly. A test should write values and read them back. It should also check that a file with a non-numeric line returns the earlier values and leaves no handle open.